The bitmap compression routine crashes when it cannot read the image. This happens when the file is missing, cannot be decoded, or is not an image at all. It also recycles the bitmap it returns when no scaling is needed. I want these cases to fail cleanly by returning no data instead of throwing, and a valid image must always compress correctly.

Right now the method opens a FileInputStream and decodes it with BitmapFactory.decodeFileDescriptor. Then it scales with Bitmap.createScaledBitmap, recycles the source, compresses bmp to JPEG into baos, and returns baos.toByteArray(). There are three failure paths. First, decodeFileDescriptor returns null for undecodable data, and createScaledBitmap then throws. Second, createScaledBitmap can hand back the same instance when the requested size equals the source size, so recycling source also recycles bmp before compress. Third, if the FileInputStream constructor or decoding throws, inputStream or baos is still null. The finally block then throws a NullPointerException on close, and the final return dereferences a null baos.

My fix has four parts. I return null early when the decode result is null. I recycle source only when it is a different object from bmp. I null-guard both closes. I return null when baos was never created. Null is the natural failure signal for a byte[] result. Callers probably need a look to make sure they handle a null return. Tests should cover three inputs: a nonexistent path, a non-image file, and an image whose scaled size equals its decoded size. For the last one, the compressed output should be non-empty.